The shop detail page (ShopDetailActivityV2) no longer builds against the shared classes it depends on. Its event-bus annotations, the like event, the row callback interface and its phone-click method, the statistics calls, the data-loaded helper, the feed-click helper and a layout-manager call all use names that no longer match. As a result, the page cannot be opened from other parts of the app, and it cannot be exercised in tests. The page should compile and behave as before: show the shop, let a member favourite it, share it, call the shop, open feed cards and react to likes and list refreshes.

The activity wires up a lot of shared pieces. It subscribes to EventListRefreshEvent, which reloads the whole detail, and to a like event that it forwards to the adapter only when shopAdapter is not null. It implements the row adapter's listener so a row can ask it to call a phone number. It tracks favourites and share results through ShareStatistics. It reports loaded data through a helper, and it turns a feed card into a click through NumberFormatUtils. Every one of those names is out of step with what the rest of the project now offers, so the page fails to compile. The fix is to bring each reference in line, not to change behaviour.

The row adapter, ShopDetailCallbacks, now exposes a nested Callback interface with onPhoneClick(String) and onCouponClick(ShopCouponModel). Its onLikeEvent takes a LikeEvent. So the class should implement ShopDetailCallbacks.Callback. The existing onCallPhone override becomes onPhoneClick and keeps its empty-number check before showCallDialog. The like subscriber takes LikeEvent. I'll keep the null check on shopAdapter as it is, since this is a rename-only pass. The adapter's Callback also declares onCouponClick, and the activity already implements CouponDetailView, so I still need to confirm a matching onCouponClick(ShopCouponModel) exists here.

For the bus, the subscribers move from the project's own EventSubscriber annotation to org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. If the bus the page registers with is greenrobot's, it only finds methods carrying its own annotation. It probably fails registration outright otherwise, so this matters at runtime, not just at compile time. I need to check that the ThreadMode import is greenrobot's too, and that register and unregister still pair up in the lifecycle.

The remaining calls are straight renames of the current API. ShareStatistics.trackCollect becomes trackFavorite with the same four arguments, and trackShareResult becomes trackShare. LoadDataHelper.handleLoadDataSuccess becomes ViewHelper.showData. For feed clicks, PublicMethod.onCustomClick now receives NumberFormatUtils.getTargetUrl(item), and the index arithmetic and guards around it stay put. The scroll listener calls layoutManager.v(null), a name whose meaning is unclear. The call wants the first visible positions as an int array, which is probably StaggeredGridLayoutManager's findFirstVisibleItemPositions, so I'll use that and keep the null and length checks after it.

The presenter now calls onShopDetailSuccess, onShopDetailListLoaded and onLoadError on the view, per the ShopDetailView interface. The activity's overrides need a look to be sure they carry exactly those names and parameter types. Otherwise the class still won't compile even after these edits.

A Robolectric test should open the activity the way other modules do, against a stub server with a logged-in member and a mall number set. It should assert that the header shows the shop once the detail loads. It should toggle the favourite and check that the state sticks on the server. Posting a LikeEvent and an EventListRefreshEvent should check that neither crashes and that the refresh triggers a new detail request. It should also check that an empty phone number shows no dialog.